In the first step of password recovery, a username containing a space, '&' or similar characters does not reach the platform intact, so the lookup fails or finds the wrong user. When the platform rejects the username, the screen goes on as if it had succeeded, trying to send the code and moving forward with no phone number. A network failure gives the user no feedback at all. The platform should receive the exact username. Rejections should show the platform's message and keep the user on this step. Network failures should show a prompt to check the connection.

The lookup request is built by concatenating the company URL, "/getphone?User=", the raw `username`, and `typeString`. Any reserved character in the name therefore breaks the query string. In `onSuccess`, a "0" code stores `phone`. The code then calls `SentMes()` and `application.setFind_username(username)` whatever the code was, so a rejected user still triggers the SMS step with `phone` unset. `onFailure` is empty.

I will wrap the username in `Uri.encode`, which turns a space into %20 and '&' into %26. `typeString` stays raw, because it probably carries its own "&Type=" separator, and encoding it would corrupt the query. I prefer this over encoding the whole URL, which would also escape the separators.

For the rejection case, I will add an else branch that shows `FindPwdFirst.getMsg()` through `AbToastUtil` and returns, so nothing after it runs. I still need to confirm that `WsGetFindPwdFirst` exposes `getMsg` and maps the platform's message field. `onFailure` will show "请检查网络！".

The same raw concatenation appears in the second recovery step, in login, in the key-password screens and in phone binding. Those need the same encoding, and probably the same error feedback, so the whole flow behaves consistently.

A test should use a username with a space and an '&' and assert that the platform sees it whole. It should also check that a non-zero code shows the platform's message and does not advance or send an SMS, and that a failed request shows the network prompt.